The helper that reads our JSON configuration files is named as if it reads from assets. It actually reads raw resources, and its doc comment has to warn about the mismatch. Callers such as the general config provider are easy to misread because of this. The function should be named for what it really does, and every caller should stay consistent with that name.

Right now loadJSONFromAsset in the navigation config package opens the given resId through resources.openRawResource, reads the whole stream as text and closes it. Its comment even admits "Despite the name, it reads raw resources, not assets." The first parameter is also called activity, though any Context works. AppModule.provideGeneralConfig passes R.raw.application_config, and OtherConfigHelper and RestaurantConfigHelper call it the same way. I'm renaming it to loadJSONFromRawResource and renaming the parameter to context. Then the comment no longer needs its disclaimer. Behaviour stays exactly the same, so Gson still gets the same string.

Another option is to move the files into assets and keep the name. That would change loading semantics and break the R.raw ids used everywhere, so a rename is the smaller and honest fix. I'm not leaving a deprecated alias, even though the function is public. Every import and call site has to be updated, including AppModule's import and provider. Other callers beyond the ones I've touched still need a search. A test should show that the renamed function returns the full text of a raw resource, and that GeneralConfig still parses from application_config.